The history screen no longer lines up with the history events and list items that the view model now produces. Favorite added, removed and cleared notifications must not be shown as errors. The header row must still show the delete-all control, so the screen builds and behaves as before.

HistoryScreen turns each HistoryEvent into a message string in a `when`. ShowError subtypes map to fixed strings. Failure uses the API error text only when the throwable is an ApiException. HistoryEvent now has a sealed Action branch (Added, Removed, Cleared). The `when` probably has to stay exhaustive over the sealed class, so Action needs its own branch. These events report successful user actions, not failures, so I map them to null rather than give them an error string. Any feedback for them probably belongs elsewhere. I still need to check how the screen treats a null message, and whether NavigateToLogin, the new name for LoginRequired, is handled where it is consumed.

The list's header item changes from HistoryViewModel.DeleteAllItem to HistoryViewModel.HeaderExplanation. I keep the header rendering HistoryDeleteAllRow with onDeleteAllClick, so the delete-all behaviour stays the same. I also need to check that the view model really emits HeaderExplanation, since a type mismatch would silently drop the row. Tests should pin down three things: Action events yield no error text, ApiException failures still show the API message, and the header item still renders the delete-all row.